The track selection dialog's option click handler pulls in Guava's ImmutableList only to read the dialog's supported track types into a local it names `logger` and never uses. That value has nothing to do with logging. The handler should refer to the dialog's logger instead, so the intent is clear and the needless Guava dependency goes away.

Right now OptionClickListener switches on `index`. Case 0 dismisses the TrackSelectionDialog, and the default branch throws null. Both branches first read TrackSelectionDialog.SUPPORTED_TRACK_TYPES into an ImmutableList local called `logger`, which is never used. The name says logging, but the value is the list of video, audio, text and image track types. That mismatch is the only reason this file imports ImmutableList. Since the dialog is getting a public static Logger built with LoggerFactory.createLogger(2), I'll point both locals at TrackSelectionDialog.LOGGER and swap the Guava import for logging.Logger.

I'm keeping the local rather than deleting it, because reading the static probably makes sure the dialog class is initialized, the same as before. The dismiss in case 0 and the throw in the default branch stay exactly as they are. The dialog still keeps SUPPORTED_TRACK_TYPES for its own use. A test should check that a click with index 0 still dismisses the dialog, and that any other index still throws.